The input dialogs for email entry and rewards are sized by a hard-coded 85% screen-width factor, repeated in many fragments and activities. I want one shared setting for the width of every such dialog. That way it stays consistent and can be changed in one place.

Each screen that opens an InputDialog passes its own literal to Utils.getScreenWidth. Here, the email dialog in LikedFragment's download handler uses 0.85f. The same value is copied into CoursewareFragment, HomeSearchFragment, DataListActivity and the detail activities, and one of those spells it 0.85F. Nothing ties these copies together, so one screen could drift from the rest. I will put a single width weight in Constants and have every call site read it. That is better than a per-dialog default inside InputDialog, because the constructor already takes an explicit width and the other call sites would not change.

In LikedFragment only the argument changes. The TYPE_COURSE check, the title, the tip and the OK listener stay as they are. This file may need an import of com.belmeren.pub.constant.Constants unless it already has one; that still needs a look. The constant must keep the value 0.85f so the dialog does not change size. The only test worth writing would check that the dialog width equals getScreenWidth at that weight.